A rosegal: deep link that has no host, such as one written with a single slash before the path, should still carry the user on to the main screen with the link's data intact. We want a test that pins this behaviour down, so the hostless form is covered too.

The test class already drives links through activities and checks what gets started. One existing test idles the main looper for 300 ms and then asserts that a cart screen was opened. What it does not cover is a rosegal: URI that has no authority. In Uri.parse("rosegal:/action?actiontype=11"), getHost() returns null. Any code in RgSchemeUriTransferActivityActivity that branches on or dereferences the host could therefore drop the link or crash. I still need to look at that activity to see what it does with the host. In this change I am only adding a test.

The test builds a VIEW intent, aims it explicitly at the transfer activity, and runs it through setup(). It then asserts that the next started activity is MainActivity and that its data equals the original URI. Checking the data, and not just the component, is what matters here. It shows that the link is passed through unchanged and not replaced with an empty intent. The started() helper is already used in this class, so I reuse it.